After a player logs in and then presses logout, the host's callback should report the user id the SDK verified at login, not some other or empty id. Nothing checks this today, so a regression in the logout result would go unnoticed. A test covering login followed by logout is wanted.

HostFlowTest currently checks only that the right container is started and that its type extra is correct. Nothing drives a full login followed by logout and looks at what the host receives. I want a test that registers a user with the fake server, logs in through the real login screen, and confirms the screen finishes. It then clicks logout and asserts that the results text contains result 7 whose JSON starts with the uid held in AkSDKConfig.sUid. Failing with the whole results text as the message makes a mismatch easy to read.

The login steps are long and other tests will likely need them, so I am moving them into Harness. One helper picks the started container of a given type and skips any other intents. Another types the credentials and then waits for result 3 and for AccountManager's current user to have an access token. Waiting on the token and not on the result alone avoids a race where logout fires before verification finishes. PersonService also closes its database after each write and after reads. I suspect lingering open handles could break repeated runs under Robolectric, though that still needs a look.